Several classes in the reporting code still get simple Class objects such as String, JLabel, JComponent, StringEx and ReportTools by looking up their names as strings. Each class keeps its own static cache field and a small helper that wraps the lookup. This is noisy and hard to read. Each lookup is only known to be right at runtime, and it fails with NoClassDefFoundError if a name is mistyped or a class is renamed. The lookups should become direct, compiler-checked class references, with the caches and helpers gone.

In DisplayLevelCheckBox, the loop that collects selected levels passes a third argument to BuildPanelTools.getPropertyValue. That argument is a lazily filled static stringClass, set by calling classForName("java.lang.String"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed for java.lang.String. The String.class literal gives the same Class object, costs nothing to use, and cannot fail at lookup time. So I replace the ternary with String.class and delete both the stringClass field and classForName. The same pattern appears in BFBTree's field initializers, FormulaCellEditor, BeanColumn, PropTableModel.getColumnClass and ReportPathManager's resource lookups, and they get the same treatment. Where the referenced class needs it, as with JComponent in PropTableModel, I add an import.

I could have kept one shared helper, but it would still be an unchecked lookup guarding a class the compiler already knows. Before removing each helper I need to confirm nothing else in its class calls it. Behaviour should not change: getPropertyValue still receives String.class. A test should check that a selected box's KEY_CLIENT_OBJ value still comes back as a String in the level list.